Two problems show up in the base activity and its toasts. The "long" toast helper actually shows a short toast, and several toasts pass raw millisecond values that Android treats as short. Closed activities also stay in the app's exit list, and every double-back-to-exit attempt leaves a timer thread running. Toasts should last as intended, destroyed activities should leave the list, and exit handling should not leak threads.

The existing comment says it outright: only `Toast.LENGTH_LONG` gives a long toast, so `showToastForLong` passing 1000 shows a short one. BaseFragment has the same bug. I'll switch both to `Toast.LENGTH_LONG`. I'll also replace the 1000 literals in LoginActivity and FellBackActivity with `Toast.LENGTH_SHORT`, which keeps how they look now but states it honestly. The 2000 passed in the exit prompt works the same way and is not `LENGTH_LONG`, so that prompt is still short. For the exit timer, each first back press creates a `Timer` whose thread outlives its only task. Having the task call `cancel()` on its own `Timer` (made final so the anonymous class can capture it) ends that thread after it clears `isExit`.

`isExit` is written from the timer thread and read on the UI thread, so I'm making it volatile. `SysExitUtil.activityList` keeps references to activities after they are destroyed. I'll remove `this` from the list in `onDestroy` of BaseActivity, and of LoginActivity, which doesn't extend it. Other activities that register themselves probably need the same removal, and that still needs a check. A test should pin down that a destroyed activity is gone from the list and that `isExit` goes back to false after the delay.